Many screens post the literal values 36, 37 and 38 to their handlers to signal request success, a non-success server response, and a transport error. Each screen repeats these magic numbers on both the sending and the handling side. That makes the intent hard to read and easy to get wrong. We want one shared, named definition of these three outcomes that every screen uses, with no change in behaviour.

In ClassRoomChatActivity the request callback sends 36 after a success response has been processed. It sends 37 when the response is not a success and 38 from onError. The handler switches on the same literals to show the no-data layout, a request_failed toast or a request_error toast. ReScheduleLessonActivity, CourseNoticeFragment, NoticeSystemActivity, LessonsTakenFragment and probably other screens repeat the same trio. Some of them have comments explaining what 36, 37 and 38 mean. The numbers carry the meaning only by convention, so a typo on one side would quietly drop a message.

I'll put named constants next to the existing request code in HttpApi, as REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR. I'll keep their values at 36, 37 and 38 so nothing observable changes. Per-class constants are the other option, and they would just spread the duplication around. LessonsTakenFragment already has its own codes, ENTER_ROOM_ERROR and LINKED_SUCCESS, in the same handler. Those values need a look to confirm they don't collide with the shared ones. Every sender and receiver in a class has to switch over together. Tests, if any, should pin the three values and check that each callback path still leads to the same UI reaction.